The hit-region type that screens hand out from createItems and receive in onItemClick has the unclear name Item3. That makes screen code like TextRow hard to read. It should get a descriptive name that says what it is, with no change in behaviour.

TextRow keeps the last region it handed out in a field, builds one full-size region in createItems when it is neither hidden nor expanded, and takes that region type in onItemClick. The type is called Item3, which says nothing about its role as a clickable rectangle carrying an index, bounds, an optional target and its owner. A numbered wrapper or an alias would keep the confusion, so I am renaming the type to HitRegion directly and changing every use site. In this class that means the region field, the constructor call, and the onItemClick signature. The arguments stay exactly as they are, and so do the hidden/expanded guards.

Since onItemClick overrides a method in BackgroundCacheLoader, the base class and every subclass have to move together. ItemListScreen, MenuScreen4, ChatPanel, GridScreen, MessageScreen, PanelScreen, MenuView, HudScreen and TwoNumberDialog all need updating, including the onEvent overrides. Context2 is being renamed to ScreenStack in the same pass. Behaviour should not change, so the test is that the project compiles and that clicks still dispatch with the same indices, such as 4000, 1011 and 1001.